After searching by events, the summary panel's count of report files is wrong. The count is never reset between searches, and reports are never added up for the events, so it shows a stale or missing number while the other file categories are correct. Reports should be counted for event searches just like forecaster notes, rating curves and configuration files.

Also, after an area search, an open parameter or location selection dialog is refreshed from the thread doing the search rather than the Swing UI thread. This can cause rendering glitches or inconsistent selections. The refresh should happen safely on the UI thread.

The event-based search in SummaryPanel starts by zeroing messageFilesCount, ratingCurveFilesCount and configurationFilesCount. It then loops over the events and calls archiveServer.countFiles for each category, plus snapshots. Reports are left out of both the reset and the loop, so reportFilesCount keeps whatever the previous search left in it. I will zero it next to the other counters and add a countFiles call with MetaDataType.reports for each event's area and time span. The per-event loop is the natural place because every other category is summed there.

The area search builds allParameters and allLocations from the parameter/location response and sorts them. It then calls setItems on parameterPanel and locationsPanel if they exist, and resets selectedParameters and selectedLocations to full copies. The search itself probably runs on a worker thread, since indicateStartSearchInArchive and the archive calls suggest a long operation that stays off the EDT. That means Swing components are touched from the wrong thread. I will move the panel updates and the selection reset into SwingUtilities.invokeLater.

Inside the runnable I will not read the allParameters and allLocations fields directly. A later search could reassign those fields before the queued runnable runs, and the dialog would then show one search's items with another's selection. Capturing the sorted arrays in local variables ties each runnable to the search that produced it. The selection keeps being a separate copy through Clasz.strings.copyOfArray, so later changes to the selection do not alter the full list. I am also moving the selection assignment onto the EDT, not just setItems. The selection belongs with the panel contents, and the dialog probably reads it on the EDT.

One edge case is that selectedParameters and selectedLocations are now set slightly later than before. Any code on the worker thread that reads them right after this block would still see the old values. I need to check whether anything later in searchInArchive, or in the method that computes the displayed totals, depends on them. If the dialogs have never been opened, the null checks still skip setItems, and the later showParameters path presumably picks up the new arrays. The area search adds to the notes, rating-curve and configuration counts, and how it handles reports there still needs a look.

A test should run an event search twice and check that the report count reflects only the second search and matches what countFiles returns for reports summed over the events. For the area search, a test should check that parameterPanel.setItems and the selection assignment happen on the EDT. It should also check that two back-to-back searches leave the dialog and the selection holding the second search's sorted items.